The item content classes for the bonus screen select their branch with an integer called classId. That name reads as a class identifier, yet it only chooses which row or action variant to run, which misleads readers. It should be named for what it is, consistently across these classes.

In BonusItemContent the int field classId picks the branch in invoke. Value 0 composes the nearby row, and any other value composes the vouchers row. invoke also copies the field into a local id before switching on it. Nothing about the value is a class identity. It is a variant selector, so I'm renaming the field, the constructor parameter and the doc comment to kind. I'll also drop the local copy and switch on kind directly. The final int field cannot change while invoke runs, so the copy adds nothing.

The same pattern appears in ListItemsContent, SelectListItemAction, SelectActivityAction, ActivityTypeContent and BonusScreenContent. Their fields, parameters and comments, including the "bike" comment, need the same rename so the naming stays uniform. Constructor parameter order stays as it is, and callers pass positional ints, so call sites should compile unchanged. Any code that reads the public field by name still needs a look. A test should check that kind 0 still composes the nearby row and that other values compose the vouchers row.